The MoveItemArguments serializer is hard to read. Its decode loop wraps every decodeSerializableElement and decodeNullableSerializableElement result in a cast back to the field's own type, and it casts the list again when it builds the MoveItemArguments. Its serialize method casts the encoder to CompositeEncoder and the descriptor to SerialDescriptor even though they already have those types. The extra casts hide what the code does and make reviews noisier. The serializer should read cleanly, with only the conversions that are needed, and it must behave exactly the same when encoding and decoding.

At present the deserialize path decodes element 2 into list and element 1 into copyOption. It passes the previous value back in each time, so a repeated index hands the earlier value to the decoder, and it sets bits 4 and 2 in mask. Each result is cast with (List) or (CopyOption), and (List)list is cast again in the MoveItemArguments constructor call. In serialize, beginStructure is already declared as a final CompositeEncoder and serialDescriptor is already a SerialDescriptor, yet every element write re-casts both. These casts add nothing. They only make the lines longer and blur which conversions actually matter.

I plan to drop only the redundant casts. The element results are assigned straight to the locals, the constructor gets list without the cast, and the three encode calls use beginStructure and serialDescriptor directly. I will keep the (DeserializationStrategy) and (SerializationStrategy) casts on serializers[n].getValue(), because the Lazy array is raw and those casts probably still matter for the call to compile. I will also keep the (Object) on componentsList for now. It is harmless, and taking it out is a separate question. I won't restructure the decode loop or move endStructure, because endStructure has to stay after the loop closes. The decode methods are generic, so type inference should supply the return types. I still need to check that each local's declared type matches what inference yields, since a raw strategy could make that unchecked.

The sibling serializers for MapPreviewArguments, AlertSchedule and AddLocationToItemArguments get the same cleanup, and the change should look the same across them. One comment in AddLocationToItemArguments says the encoder is cast to c9d and can throw ClassCastException. Once its cast is removed that comment is wrong and should be fixed or deleted. A round-trip test should encode and decode a MoveItemArguments with copyOption both null and non-null, check that collectionUuid, copyOption and the components list come through intact, and check that the mask/constructor path is unchanged.